CommentAdapter's constructor only accepts an ArrayList<Comment>. Callers that hold comments in some other List implementation, or that are typed only as List, cannot pass them straight in. They have to cast or copy first. The adapter should accept any List of comments.

The adapter keeps a reference to the caller's list in the comments field. Both the field and the constructor parameter are typed as ArrayList<Comment>. As far as I can tell, the adapter needs nothing beyond ordinary List behaviour, such as size and indexed get for getCount and getItem. That is probably why demanding the concrete class only burdens callers. Other code in the project is also moving toward List-typed collections, so widening this to java.util.List fits. I considered overloading the constructor instead, but that would keep two entry points for no gain. Changing the field type too keeps the adapter consistent internally.

The import changes from ArrayList to List. Existing callers passing an ArrayList still compile, because ArrayList is a List. If any method in the adapter relies on ArrayList-only API, I need to check it, though I expect none does. The adapter still shares the caller's list rather than copying it, so the caller's later mutations remain visible. A test should build the adapter from a non-ArrayList List and check that getCount and getItem reflect its contents.